Screens call the progress host's navigation and dialog operations under many different names (navigate, navigateBack, showDialog, navigateForResult, openDialog, open, finishWithResult and others) for the same few actions. The wanted outcome is one consistent vocabulary across callers, so the host API is easier to read and maintain.

In the add-card activity, the save path calls getProgressHost().navigateBack() when rowId is not -1. The valid-date picker builds a ValidDateViewParams and opens ValidDateDialogFragment through navigate(path, params, callback), and the callback shows the dialog with a request code of 1000. Other screens express the same two actions with different method names. Prompt dialogs are opened through showDialog, navigateForResult or openDialog. Leaving a screen uses navigateBack, and finishing with a result uses setResultCode or finishWithResult. The same word, navigate, is also overloaded: it sometimes opens an activity and sometimes opens a dialog with a callback. That overlap is the root of the confusion.

I am settling on one name per kind of operation. back() replaces navigateBack. showFragmentWithCallback replaces every variant that opens a fragment and hands it a show callback. This file only changes those two calls. The path, the params and the callback body, including the 1000 code, stay exactly as they are. Because the old names disappear, every caller across the project has to move together, so I still need to check the files not yet touched. A compile of the whole project is the real test. Beyond that, a behaviour check should confirm that the date picker still delivers its result to AddBankCardResultListener, and that a successful save still returns to the previous screen.